The map listener stubs name their dispatch parameters `i`, `parcel` and `parcel2`, which hides what each one is. I want them named for their roles: transaction code, incoming data and reply. The aim is readable binder handling across the listeners without changing behaviour.

In the info-window click stub, `dispatchTransaction` takes `i`, `parcel` and `parcel2`. It returns false unless `i` is 1. It then reads the marker binder from `parcel`, enforces that no trailing data follows, and acts on the map. Last, it writes the no-exception header to `parcel2`. None of that is clear from the names alone, and the sibling stubs for marker drag, info-window close and map click share the same signature. I'll rename to `code`, `data` and `reply` the same way in all of them, so the binder dispatch reads consistently.

This is a pure rename. The code check, the read order, the trailing-data enforcement and the reply write all stay as they are. In the sibling stubs I'll also tidy locals such as `parcel3`, `position_` and `object` into role names. Existing tests of dispatch behaviour should still pass unchanged. It's probably worth checking that no subclass or caller relies on the old parameter names, though Java parameter names don't affect overriding.